Which kind of level gets rebuilt from a save currently depends on the level's id, so a level can only become the class registered under its own number. Levels need their kind stored separately from their id, kept across save and load, with older saves that lack it still loading. Loading also breaks on a player with nothing equipped. When loading fails with an exception, whoever is waiting on the result is not told. Save writers may stay open after an I/O error. Levels should also start with the default gravity.

Right now `Level.createLevel` looks up the subclass with `levelTypes.get(lP.id)`. That mixes up two separate things: which slot a level takes in the world and which class it is. `LevelParameters` holds only `id`, `width`, `height`, `version` and `tiles`, and the level XML records only `version`, `id`, `width`, `height` and `tiles`. So there is nowhere to keep the kind. I'll add an `int type` to `LevelParameters`, write it as a `type` attribute next to `id`, and have `createLevel` look it up by `lP.type`. On the level side, `createParameters` can get the number back with `levelTypes.findKey(getClass(), true, 0)`. That is an identity lookup that returns 0 when nothing matches, so keeping a reverse map or a per-subclass constant in step with the registry isn't needed.

For reading I'll use `root.getIntAttribute("type", 0)` and not `Integer.parseInt(root.getAttribute(...))` like the nearby fields. Level files saved before this have no such attribute, and the strict getter would probably throw on them. With the default they fall back to type 0. I should check that 0 is a sensible registered type and not a gap, because an unregistered type still leaves the class null in `createLevel`. While I'm in `Level`, the constructor should set `gravity` to `DEFAULT_GRAVITY` so each level starts from a known value.

The player loader reads `equipped.getText()` and passes it straight to `loadEquippedIntoObjectMap`. With nothing equipped the element is probably empty and the text comes back null, which ends the load. I'll guard the call with a null check, the same as the other lists, and update the comment so it only says artifacts skip the check because they always have one entry per artifact. The catch in the loader task prints the exception and then falls through to the "Not Found" `WorldFactoryException`. A caller waiting for the result is never notified, so I'll call `finish(null, false)` there before the throw. Both save writers call `writer.close()` only on the success path. I'll add a finally with `StreamUtils.closeQuietly(writer)`, which does no harm if the writer is already closed.

For tests: a level saved and loaded again should keep its type even when its id is different, a level file with no `type` attribute should load as type 0, a player whose equipped element is empty should load with an empty equipment map, and an exception thrown during loading should reach the result callback as a failure.